In the purchase item edit dialog, typing a quantity that starts with its decimal point (a lone ".") crashes the app when the text is taken in. Pressing 确定 on it also crashes. Such input should be accepted while typing. Confirming should show "输入的数字无效" and keep the dialog open.

Right now the qty and package watchers in PurItemEditDialog call Double.parseDouble on the text as it is typed. They do this to keep etQty and etDishpkg in step through item.PackFactor. A lone "." or "-" makes parseDouble throw NumberFormatException, and nothing catches it. The tv_confirm branch parses each non-empty field the same unguarded way. I could try to filter the keystrokes, but a partial number like "." is a legal step toward ".5", so the user has to be able to type it. The simpler route is to catch the parse failure where it happens. In the watchers I catch it, skip the mirror update and put ischange back to false, so the next edit still syncs. In confirm I wrap the field parses, show a Toast "输入的数字无效" and break before the dialog is closed.

The new test types "." as the quantity, presses 确定, and checks two things: that exact toast text appears, and the dialog is still showing.